The leads tab count label still builds its color by hand: it wraps foreground1 or foreground2 in Color with toULong. It should use the theme's semantic text colors instead, primary text when selected and secondary otherwise. That keeps it consistent with other screens being moved off raw palette slots.

In the leads tabs, the count Text currently builds its color with Color((if (isSelected) localColors.foreground1 else localColors.foreground2).toULong()). The ColorPalette exposes raw numeric slots, so every call site repeats the wrapping into Color, and the choice of slot says nothing about its meaning. Other composables are moving to semantic accessors imported from the theme package: textPrimary, textSecondary, accent, content, background. This label should follow them.

A selected tab's count maps to textPrimary, an unselected one to textSecondary. The isSelected branch stays as it is, and the font size and weight do not change. I only need to know that these accessors return a Compose Color directly. After the edit nothing in this file seems to use the Color import, so I can drop it and import theme.textPrimary and theme.textSecondary instead. I should still check that textSecondary resolves to the same value foreground2 did, so unselected counts keep their current look. A test should pin the two colors used for a selected and an unselected tab.